Hiding an image button leaves behind a gap or stray wrapper where the button used to be. This happens with the delete button in the connect list row and with similar buttons in dialogs and lists. When a button is hidden, the whole slot holding it should disappear, so rows and dialogs lay out cleanly. When the button is shown again, the slot should come back.

Today the delete-mode branch in ConnectCommonListAdapter shows or hides only viewHolder.deleteButton itself. The button probably now sits inside a wrapping container in the layout, perhaps for padding or a larger touch area. When the button is set to GONE, that wrapper stays and still takes up space next to goodType. The fix is to toggle the visibility of the button's direct parent, so the whole slot collapses or appears. I keep setting the click listener on the button and leave the goodType handling as it is.

This only works if the parent really is a dedicated wrapper. If it were the shared row container, hiding it would blank the whole row, so each layout still needs a look. The view holder's reset path must hide the parent in the same way, or recycled rows will show stale space. The same pattern applies to the dialogs and other view holders that change along with this. A test should check that in delete mode the wrapper is VISIBLE and goodType is GONE, and that both states reverse in normal mode, including after a row is recycled.